The network payload types hardcode "meridian" as the namespace in their channel identifiers, and each file repeats it. A rename or mismatch would silently break client/server packet matching. Every payload should take its namespace from the mod's single canonical registry namespace.

Right now FactionNoticeActionPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("meridian", "faction_notice_action"). ArrestBatonActionPayload, FactionCommandActionPayload, ArrestRecordsActionPayload, CrownRecordsActionPayload, CitizenshipLedgerActionPayload, CompanyLecternActionPayload, TerritoryOverlaySnapshotPayload and FactionRecordsActionPayload all do the same with their own copy of the literal. If the mod's namespace ever differs from that string, packet channels would stop matching everything else the mod registers. I'll point each TYPE at MeridianMod.REGISTRY_NAMESPACE, which means importing com.raldevex.MeridianMod into each payload file. A small helper that builds payload IDs would also work, but one shared constant changes the least and keeps every call site readable.

The path strings such as "faction_notice_action" stay exactly as they are. If the constant still resolves to "meridian", the wire IDs don't change. That needs checking, and so do the other payload files and any other remaining literal uses. A test should assert that each payload's TYPE.id() namespace equals the constant and that its path is unchanged.